The instrumented UI tests for the driver and customer flows carry numeric prefixes on their method names (d1_ through d12_, c1_ through c6_). The numbers hint that the tests must run in a set order, which is misleading and does not even hold: sorted by name, d10_ and d11_ come before d2_. The numbers also get in the way when a test is added or removed. Each test name should say only the behaviour it checks, and nothing in the names should suggest that one test relies on another having run first.

In the driver test class, every test method name starts with a running number, from d1_wrongPasswordStaysOnTheFormThenSignsIn to d12_finishAndLocationReachTheBackend. The customer test class does the same with c1_ to c6_. Apart from the d1 and d2 sign-in checks, the driver tests whose bodies I can see begin by calling driver(), and the customer tests begin on their own screen. So the bodies already treat each test as standalone, and only the names suggest a sequence. A reader could take the prefixes as an ordering contract, and that reading is wrong, because plain name sorting puts d10_ and d11_ ahead of d2_.

I want to drop the prefixes and keep the descriptive rest of each name unchanged. The suffixes are already good names, like routeShowsOpenStopsAndReloads or offlineCompletionWaitsAndIsSentOnce, so nothing else about the names needs to change. I considered zero-padding the numbers (d01_, d02_ and so on) so they sort correctly. That would make an ordering look intended and would keep the renumbering chore every time a test is inserted. Since the tests are meant to be independent, a true ordering is the wrong thing to encode.

Before renaming, I need to check that the tests really don't rely on order. Some tests change shared state. offlineCompletionWaitsAndIsSentOnce calls backend.stop(), and others complete stops, report incidents, change passwords or log out. I still need to check that the AppTest base class resets the backend and the app state before each test. If it doesn't, the old names may have been hiding a dependency that only showed up in one order. I also need to check for a method-order annotation on either class, or on AppTest, that relied on these names. Any run configuration or CI filter that picks tests by the old method names would need updating too.

The customer tests get the same treatment so both suites follow one convention: cartOrderGoesToTheDefaultAddress, ordersShowTheCustomersOrders, planIsPausedAndAnotherSubscribed, recurringRulesPreordersAndNewRule, tapMarksANotificationRead and profileIsSavedThenSignedOut. The test bodies, assertions and @Test annotations stay exactly as they are. Only the identifiers change.

No new test is needed. The real check is that both suites still pass with the new names, and that each test still passes when run on its own. Running single tests in isolation, such as deliveredTabHasNoActions or finishAndLocationReachTheBackend, would show whether any of them depended on an earlier test's side effects. I also need to make sure the renamed methods stay unique within each class, which they are.